Opening the order list crashes for a user with no orders. It also crashes when the server sends back an error. In both cases the reply has no "result" array. The screen should show an empty order list and not fail.

In OrderListActivity's handler, message 11 takes the JSONObject reply and calls optJSONArray("result"). It then reads array.length() straight away. When the reply has no "result" key, optJSONArray returns null, so the length call throws. That happens for a user with no orders and for an error reply such as {error:'0',msg:'empty'}. The fix is to treat a missing array as an empty JSONArray. Counts then becomes zero, the loop that builds ClassBean2 items does nothing, and the rest of the handler runs as it does for a real empty list. I prefer this to returning early from the handler, because the later code probably also sets up the adapter, and an early return could leave the list in an odd state.

For the test, I register a fresh user, log in, tap qiangge and open OrderListActivity. I post message 11 with that error-shaped reply and idle the main looper. The test then checks that the ExpandableListView listview_group_listt has zero children and that nothing throws.